The Duo callbacks and other log call sites record their caller location with `withSource`, or with `setLocation` in a few places. This doesn't match the logging API we build against. Every call site should attach its log site in the one consistent way that API expects, so the code compiles and log records keep their source location.

StartCallCallback logs "startCall failed" at severe level with the cause, and "startCall succeeded" at info level. Each call hands `withSource` a fixed class path, method name, line number and file name before calling `log`. The sibling callbacks for invite, install, activate, availability and reachability do the same. The CallList shortcut callback uses `setLocation` with the same four arguments. The log-site method we now need is `withInjectedLogSite`, which takes the same class, method, line and file arguments. So I am renaming the method at each call site, not adding a wrapper or an adapter on the logger. A wrapper would hide the mismatch rather than fix it.

The arguments stay exactly as they are, including the existing "DuoKitImpl$3" strings and line numbers. The call still shows the toast for "startCall failed", and the log messages stay the same. While I'm in these files, the reachability callbacks also need their generic type changed to `ImmutableMap`. ContactLoadCallback should use `android.util.ArraySet` for its empty fallback. Any remaining `withSource` or `setLocation` calls elsewhere still need a search. A test should check that each log record carries the injected class, method, line and file.